The character-collection screen in JiActivity is moving its grid to JiView2. Tapping a character in that grid must still open the word popup for the tapped character, as it does today. Otherwise users lose the details popup.

Right now JiActivity registers the tap handler by passing a trailing lambda to `binding.jiView.setWordClickListener`, which then calls `model.showWordPopByJiView(binding.jiView, it)`. With `binding.jiView` now probably backed by JiView2, that setter no longer fits. JiView2 exposes a `wordClickListener` property typed as `OnWordClickListener2`. That is a plain Kotlin interface, so Kotlin will not convert a lambda into it. I could write an anonymous `object :` expression at the call site, but that is clumsy for one callback. Making `OnWordClickListener2` a `fun interface` is cleaner. Its single `click(word: WordItemBean2)` method is unchanged, and it lets me assign `JiView2.OnWordClickListener2 { ... }` with the same body as before.

I still need to check that `showWordPopByJiView` in JiModel accepts a JiView2 and a `WordItemBean2`, since the argument types are changing. I also need to check how `wordClickListener` is declared in JiView2 (probably a nullable var). A test should confirm that tapping a character calls the popup once with the right word.